The app-state listener reports one event, coming to the foreground, through two back-to-back callbacks: one without the activity and one with it. Listeners such as the main screen override callbacks that don't match. I want one foreground callback that carries the activity, so implementers stay consistent.

When startedCount reaches 1, AppStatusLifecycle calls onForeground() and then onActivityShown(activity) on every listener. Each listener has to pick one of them, and several leave the other empty, as ActivityStackTracker and GenerateFloatView do. In MainActivity the PAGE_APP_ENTER tracking sits in onAppEnter(activity), and LiveNoticeFloatManager uses onActivityChanged(activity). I want AppStateListener to have a single onForeground(activity). The app-enter tracking and the permission-sync try block move into it unchanged. Keeping the no-argument form as well would just bring the duplicate back.

onDataRefresh here and onResume in LiveNoticeFloatManager probably no longer belong to the interface, so they drop override and stay as plain methods. Their callers still need a look. The SensorLogger.logMv and logMc calls switch to positional arguments, probably because the named parameters no longer match. A test should pin that onForeground(activity) fires exactly once per transition into the foreground and that the app_enter event is still logged.